Two different imports named `Assets` appear across the screens and UI callbacks. Most files import `app.game.Assets`, but a few, such as the checkpoint-resume and star-pack listeners, import `core.Assets`. Because the short name is the same, a reader cannot tell which one a file uses, and an import can point at the wrong one without anyone noticing. The game's asset holder should have a name that cannot be confused with the other. Every screen and click callback should refer to it consistently, and what the game does on screen and in sound should stay exactly as it is.

The credits listener currently does everything through `app.game.Assets`. When the button is pressed, it plays `Assets.SoundEffect.CLICK` through the settings screen's sound player. It then builds the about overlay. It takes `aboutScreen.game` as an `Assets` instance and uses it for the colour drawable behind the overlay, which is made from `Assets.BACKGROUND_COLOR` with alpha 1. It also uses it for the text styles of the four header labels ("Created by", "Sound by", "Built with", "Follow Us"), all coloured with `Assets.FOREGROUND_COLOR`, and for `fontSize`. None of this logic is wrong. The problem is only the name it goes through.

The cause is that `Assets` is used as a short name for more than one import path. Most callbacks import `app.game.Assets`, but `ResumeCheckpointListener` and `StarPackClickListener` import `core.Assets` and still call `Assets.SoundEffect.CLICK`. With the same simple name, the import line is the only way to tell which class a file uses, and that is easy to miss in review. I want the game's asset holder to carry a distinct name, `GameAssets` in `app.game`, so that a mistaken import stands out at a glance.

One alternative is to leave the name and only correct the stray `core.Assets` imports. That fixes today's inconsistency, but it leaves the trap in place for the next file that gets written. Another is to fully qualify every reference, which would make lines like the background colour construction much longer and noisier. Renaming the class is mechanical. The result reads the same as before, and the two short names can no longer be confused. I am also moving the two stray files onto `app.game.GameAssets` so every click callback uses the same holder. Whether `core.Assets` defines `SoundEffect.CLICK` in a way that differs from the game's holder still needs a look. If it does, that change alters which sound constant those two listeners pass.

In this file the change is confined to the import, the type of the local `assets` variable, and each static reference to `SoundEffect`, `BACKGROUND_COLOR` and `FOREGROUND_COLOR`. The order of calls, the shared `fontScale` computed once for the last three headers, and the early setting of `aboutScreen.h` before building all stay as they are. Outside this file, the class itself has to be renamed. `MenuScreen.assets` and its uses of `SECONDARY_COLOR`, along with the other settings and quaviza callbacks, move over as well. The `game` field on `AboutScreen` probably has to change its declared type too, or the assignment here will not compile. That still needs checking, along with any other files that reference the old name.

A test should pin down that the credits overlay is unchanged. Clicking credits should still request the click sound before anything else and reset the counter to 0. The background should use the background colour at full alpha, and all four headers should be styled with the foreground colour at the font-derived scale. The whole project should also compile with no remaining reference to the old `app.game.Assets`. A search for `core.Assets` used for sound effects in the screens should come up empty.